Some of the slime tests refer to an entity's width and an attribute's base value through opaque member names that no longer match what the test environment provides. The tests should use the readable names, so they compile again and still check the scout's size and the king's base attribute.

The scout test checks that a size-2 scout has a width of 1.02, and the king test checks that the attribute looked up by field_111265_b has a base value of 60. Both reach those values through unclear member names, field_70130_N and func_111125_b. The test support classes probably expose them now as width and getBaseValue, like the readable names other test classes are switching to, such as getRedstonePower and getUnformattedText. So the fix is to rename these two references and keep the expected values and tolerances exactly as they are.

I am not renaming everything here. Calls like func_110143_aJ and func_110148_a stay as they are, because I expect they still resolve. That is worth a quick look when the tests compile. What the tests must still pin down does not change: the width is 1.02 within 1e-5, and the base value is 60.